The list adapters, the image-compress list among them, extend a base class with an unclear name and override unclearly named hooks, so nobody can tell what they do. They should use the recycler adapter library's `BaseQuickAdapter` API under its real names. Then the adapters are readable, and screens can call the usual list methods on them. Each row's content must stay the same.

Right now `CompressAdapter` extends `g.a.a.a.a.a<MediaModel, BaseViewHolder>`. It binds each row in an override named `h`, and gets its Glide context from `o()`. It shows the image at the item's path, the name, and the text "size，width*height". The base class is probably the same library's `BaseQuickAdapter`. I'll extend `BaseQuickAdapter` directly, rename the hook to `convert` and use `getContext()` for Glide. That is better than keeping the unclear alias, which would leave every adapter hard to read. The `R.layout.item_compress` constructor and the row text formatting stay exactly as they are.

The other adapters need the same move: `ShowAdapter`, `ChangeAdapter`, `PrintSpecAdapter`, `IdPhotoAdapter` and the abstract `SingleSelectAdapter`. In `SingleSelectAdapter`, `q()` and `x()` become `getData().size()` and `getItem()`, and the bounds check on `selectedPosition` stays the same. In `ShowAdapter`, the `R(...)` call on the Glide request becomes `placeholder(...)`. Any other callers of the unclear names still need a look. A test should check that a bound row shows the item's name and the exact "size，w*h" string.